The fake media store used in our tests always serves a thumbnail for every image, so we cannot exercise the case where a freshly saved image has no thumbnail yet. On real devices the media store can lag behind, and loading a thumbnail then fails. Tests need to be able to make the fake store report a missing thumbnail, so we can check how the app copes with that.

Right now MediaStoreProvider keeps its rows in a map and serves content through openFile, which opens the backing file read-only or as "rwt" with create for writes. It does not override openTypedAssetFile, so a typed request such as a thumbnail load probably falls through to the base ContentProvider behaviour and gets answered from the same file. Because of that, a thumbnail is always there. I want a package-private boolean, thumbnails, that tests can switch off. When it is false, openTypedAssetFile throws FileNotFoundException with a message naming the uri. When it is true, the override hands straight back to super, so current tests keep their behaviour, and the default is true.

I am not putting the check in openFile, because that would also stop callers reading or writing the image itself. Only the typed-asset path should fail. The flag covers the whole provider rather than a single uri, which is enough to model "not indexed yet." A test should turn thumbnails off, insert an image, and assert that the code under test handles the missing thumbnail without crashing. It should also check that plain openFile access still works and that nothing changes while the flag is on. I still need to check which callers reach openTypedAssetFile, to make sure the failure hits the path I expect.